Each analytics event's getEvents takes different, ad-hoc argument names (properties/brazeProperties, action/brazeAction, and others elsewhere), so nobody can tell which destination a value goes to. We want one consistent naming across all interactors, starting with the credit-sale events, so payloads are clearly routed.

Right now SaleAnalyticsInteractor calls PurchasedCreditSale.getEvents with properties and brazeProperties, both set to the same map holding saleHandle. It calls ViewCreditSaleScreen.getEvents with action and brazeAction, both set to the handle. Other interactors use passingParams/payload, customEvent/passingCustomEvent, additionalDataAll/additionalDataBraze, or infoParams/customParams for what is probably the same two slots. The cause is that each event's getEvents grew its own parameter names. I'm standardising on payloadInHouseMap and payloadAmplitudeMap for map payloads, and payloadInHouseValue and payloadAmplitudeValue for single values, so every call site says which destination it feeds.

For the sale events I keep passing the same object to both destinations, so what is sent should not change. I still need to check that the in-house slot now gets what properties/action used to carry, and the Amplitude slot what the Braze ones carried. The event definitions' getEvents signatures have to be renamed to match, or this won't compile. A test should capture the sent events and confirm that saleHandle and the handle still reach both destinations.